The delete-exercise confirmation dialog pulls in the Kotlin runtime types, the Material dialog builder and our base dialog class through short, unclear package names (ab, bb, p7, pa, y8), and calls a one-letter null-check method. That makes it hard to read and ties it to names that do not match the real libraries. It should refer to these by their proper library and app names, matching the other dialogs being tidied in the same way, with unchanged dialog behaviour.

Right now the fragment imports Function0, Intrinsics, MaterialAlertDialogBuilder, Unit and BaseDialogFragment2 from the opaque packages ab, bb, p7, pa and y8. It guards the chosen title and message strings with Intrinsics.d. The logic itself is fine. When exercises.size() is exactly 1, the title uses dialog_delete_exercise_confirm_title and the message names the single exercise. Otherwise it uses the plural title and dialog_delete_selected_exercises_confirm_message. I want to keep that exactly as it is. So I'm only pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, com.google.android.material.dialog and app.base, and turning Intrinsics.d into checkNotNullExpressionValue with the same message text. I could drop the null checks altogether, but keeping them holds the non-null contract and keeps this narrow.

I'm deliberately leaving qa.CollectionsKt, qa.EmptyList and the single-letter accessors (s, V, builder.a, params.c) alone for now. I still need to check that they resolve against the renamed builder and base class. The same import and null-check cleanup has to happen in DeleteExercisesDialogFragment, TimeConfigDialog and ObmeTiaDialog so that they all share the app.base base class. A test should pin down three things. With one exercise, the dialog shows the singular title and a message naming it. With several, it shows the plural title and the selected-exercises message. The warning title icon still appears.